The member injector for RecruitListTotalFragment writes each dependency into a field whose name does not match what is being injected. The ResourceProvider lands in a "viewModelFactory" field, the parent RecruitListViewModel goes into "viewModel", and the ad and employment item providers go into "eventProvider" and "sortProvider". This confuses anyone reading the fragment and probably no longer matches the fragment's real fields. Each dependency should be stored in the fragment field meant for it, with doc comments that describe this plainly.

Right now the injector's static methods assign fields by the wrong names. injectViewModelFactory takes a ResourceProvider but stores it in instance.viewModelFactory. injectViewModel stores the parent RecruitListViewModel in instance.viewModel. injectTotalViewModel uses instance.totalViewModel. The two Provider methods fill instance.eventProvider and instance.sortProvider, even though they carry RecommendedAdItemViewModel and MivaVioItemViewModel. The doc comments repeat these names and also mention an unclear "a_2 wrapper", which tells a reader nothing.

Nothing else in the codebase changes with this work, so I am relying on the fragment already declaring resourceProvider, parentViewModel, viewModel typed as RecruitListTotalViewModel, recommendedAdItemViewModelProvider and employmentItemViewModelProvider. I still need to confirm those names and types in the fragment. The key trap is "viewModel". It has to hold the total view model, and the parent moves to parentViewModel. If I swap only one of the two, the types clash, or the wrong model ends up wired in. I am also leaving injectOrderViewModel alone, but I should check its target field against the fragment too.

I could rename the public inject methods and their parameters to match. But callers, probably the generated component code, call these methods by name, so I keep the signatures as they are and only change the assignments and the comments. A useful test builds the fragment, runs each injector method with distinct instances, and checks that viewModel holds the RecruitListTotalViewModel, parentViewModel holds the RecruitListViewModel, and each provider sits in the field named for its item type.